The coroutine timeout helpers in the internal extensions package are misspelled "Timerout". The typo shows up in every service and provider that waits on SDK results, such as battery, volume, CROS balance, service activation and pairing. It makes the helpers awkward to find and read. The names should be spelled correctly everywhere, with behaviour left unchanged.

Three helpers in the extensions file carry the typo: withTimerout, withOptionalResultTimerout and withResultTimerout. In this battery service, withResultTimerout wraps the states observer. It completes early once every required side has been read, or it hits EXECUTION_TIMEOUT_MILLIS, and expiry lands in the CancellationException branch. I only want to fix the spelling, so the bodies, parameters and generic signatures stay untouched. The result-returning variants become withResultTimeout and withOptionalResultTimeout. The Unit variant becomes withDeferredTimeout rather than a bare withTimeout, because that name would probably be confused with, or shadow, kotlinx.coroutines' own withTimeout.

These are top-level functions imported by name, so every import and call site has to move at once. That covers this file, VolumeServiceKT, CrosBalanceServiceKT, ConnectionProviderKT and SdkServiceActivator, and probably others I still need to grep for, including any callers of the optional and Unit variants. Compiling is the real check. Existing tests that exercise a timeout path should still pass unchanged, since the timing and cancellation behaviour does not change.